The test classes' doc comments and some test method names refer to numbered "jobs" (for example "Jobs 11, 15, 16, 20 (row), 28" or job40_…). Those numbers mean nothing to anyone reading the code. The comments and names should describe what is tested in plain words.

The Javadoc at the top of HomeFragmentTest starts with a list of job numbers before the real description. The comment on the home() helper points the reader to "job 11" to learn how the user gets located. Other test classes in the suite follow the same pattern. In OrderListTest the test methods themselves carry prefixes such as job40_ and job41_. A reader cannot look a job number up anywhere in the code, so the prefixes add nothing but noise. The plain description after the colon already says what each class covers.

So I drop the number prefixes and keep the descriptions as they are. Where a comment sends the reader to another job, I name the test method that does the work instead, which here is startLocatesAndHomeShowsTheNearestMachine. I don't add a separate mapping of jobs to tests, because the code should read on its own. Renaming a test method changes what the runner reports and nothing else. Still, I'll search for any remaining job references in comments or filters that would break.